The local variable names in MainActivity are hard to read. Several are terse or misleading: `updataBean` and `uManager` in the version-check callback, `data1` in the login/profile callback, `h` and `w` for height and weight, `fragment1` for the recent-contacts fragment, and `hole`/`unhole` for the bottom-menu icon arrays. Anyone maintaining this activity has to work out what each one holds. They should be renamed to say what they contain, so the update check, profile-completeness check, message tab setup and menu setup read clearly. App behaviour must not change at all.

In the version-check callback, `onTaskPostExecute` casts the result to `JsonBaseBean`. When `getRet()` is 0, it pulls the "data" object into `updataBean` and builds an `UpdateManager` called `uManager` from its "downUrl", "version" and "memo". It then compares "version" with the installed `versionName` and calls `checkUpdateInfo()` if an update is needed. The code works. The problem is that `updataBean` looks like a misspelling and says nothing about what it holds, which is version information. `uManager` is just an abbreviation. I'll rename them `versionData` and `updateManager`.

In the second `doPost` callback, the cast result is called `data1` and the inner JSON object is called `data`. The "1" suffix only exists to avoid a clash with `data`. The first callback already uses `baseBean` for the same role, so I'll use that name here too. Both callbacks then read the same way, and `data` can stay as it is. In the same block, the profile-completeness check reads "age", "height", "weight" and "residentialNeighborhood" and sets `MyGlobal.isPerfect`. `age` and `city` already have descriptive names, but `h` and `w` don't, so they become `height` and `weight`. Those names don't appear to shadow anything in that scope, but I'll check for a field called `height` or `weight` in the class or in `BaseActivity`. A local would quietly hide such a field, and if a later line in the same block relied on it, the meaning would change.

In the fragment switch, `fragment1` is a `RecentContactsFragment`. It gets a `RecentContactsCallback` and is then assigned to the outer `fragment` variable. `fragment1` only exists to differ from `fragment`, so I'll rename it `recentFragment`, which says which tab it belongs to. Every use has to be updated, including the `setCallback` call and the final `fragment = ...` assignment before `break`. That assignment comes about fifty lines after the declaration, past the anonymous callback body, so it is easy to miss. I'll check the anonymous class too, in case it refers to `fragment1`, and rename any such reference. If one were left behind, the build would fail.

In `onInstallMenuLayout`, the arrays `hole` and `unhole` feed `item.holdImagerRID` and `item.unHoldImagerRID`. The names look like a misspelling of "hold", and they are easy to misread. I'll call them `holdIcons` and `unholdIcons` so they match the fields they fill. I'll leave the field names on `SimpleMenuLayout.MenuDataItem` alone, including the odd `holdImagerRID`. That class lives elsewhere and other code probably depends on it, so it is outside this job. The `title` array and the loop bound of 5 also stay as they are.

I'm only renaming here, not restructuring. The code does tempt further cleanup: the update check repeats `versionData.optString("version")` and could cache it, `versionData` can be null if "data" is missing, and the `isvip` if/else could become one assignment. Each of those would change behaviour or at least need its own review. A rename touches nothing at runtime, so I'll keep the change scoped to the names. All the renamed variables are local to their methods or anonymous callbacks, so nothing outside this file needs to change.

This needs no new unit test. The main check is that the file compiles, which confirms no reference was missed. Beyond that, a quick manual pass should confirm that the update prompt still appears when a newer version is reported, that `MyGlobal.isPerfect` is still true only when all four profile fields are non-empty, and that the message tab and bottom menu icons show as before.